In the fingerprint management screen, the protocol link's click handler gets to the agreement checkbox and the enable-or-open-protocol step through public static helpers that take the activity as an argument. This is needless indirection that widens the class's public surface. The click handler should use the activity's own field and method directly. Behaviour must not change.

The protocol text's clickable span is an anonymous inner class inside PbHDFingerPrintManageActivity. When clicked, it calls getAgreeCheckBox(PbHDFingerPrintManageActivity.this) to check whether the box is ticked. If it is, it calls enableFingerprintLogin(PbHDFingerPrintManageActivity.this), which just forwards to openProtocolOrEnable(). If it is not, it ticks the box, and the comment says that in turn fires onAgreeChanged. Both static helpers are thin wrappers. An inner class can already reach the outer instance's agreeCheckBox field and openProtocolOrEnable() method, even if they are private. So the wrappers add nothing, and one of them carries a misleading name, since it opens the protocol rather than simply enabling login.

I'll inline the direct field and method calls in the span and delete both public static methods. Before deleting them, I still need to search the rest of the project for callers, because they are public. Behaviour should be the same. A test should pin down both branches. With the box checked, a click should open the protocol or enable login. With it unchecked, a click should only tick the box and leave the rest to the change listener.